In the local-file branch of the URI resolver, the label passed to the tracing helpers is called `encoding`, and the helpers call their parameter `enc`. The value is really a short tag ("1") that marks which return path produced a traced result. It has nothing to do with character encoding. The misleading name invites confusion and misuse, so the name should match what the value actually is.

When the resolved URL has a local file path, the resolver sets a string variable named `encoding` to "1". It opens a `FileInputStream` with the canonical URL as the system id and passes that "1" to `traceAndReturn`, or to `traceFail` on any `Throwable`. `traceAndReturn` only prints it next to the system id when `doTRACE` is set. `traceFail` takes the value and never prints it, because its message just says "Returns null(3) reason" and the exception text. So the value is a trace marker for a return site. Calling it an encoding suggests it might be fed to a reader or to `StreamSource`, which a later maintainer could reasonably try to do.

I'm doing a pure rename: the local becomes `tag`, and the `enc` parameters of both helpers become `tag` too. Behaviour and trace output stay exactly the same. I'm not removing the unused parameter from `traceFail` or changing its message, because that would change output and call sites beyond this cleanup. The helpers are private, but other callers inside this class may still pass `enc`-style arguments, so that needs a quick look. A test would only confirm the traced "Return StreamSource 1 …" line is unchanged.